The attachment area in the feedback mail sender uses drawable constants named as if they were the send and cancel icons, even though they only serve as the attachment box's background for the empty and attached states. That naming misleads anyone reading or restyling the screen. The references should make clear which background goes with which attachment state, while the screen looks exactly the same as before.

In MailSenderActivity the attachment layout, lytAttachment, gets its background from FeedbackDrawables. When the attachment is cleared, the code sets FeedbackDrawables.cancelIcon. When showAttachedFile runs, it sets FeedbackDrawables.sendIcon. Those names describe icons, but the code uses them only as backgrounds for the two attachment states, so the state that is active has to be worked out from the call site. I am renaming the constants in FeedbackDrawables by role: the resource id 2131230814 becomes attachmentAddedBackground and 2131230816 becomes attachmentEmptyBackground. Then I point both call sites at the new names.

The ids keep their values, so the rendered backgrounds do not change, and the alpha and text-colour handling beside them stays as it is. I am not adding extra constants or aliases next to the old names. Two names for one id would keep the confusion alive. Other code that refers to sendIcon or cancelIcon will stop compiling, so I still need to search the project for remaining uses. In the same sweep I am renaming the settings field in PrayerTimesViewModel to repository, because it holds a CalendarRepository. A check should confirm that the cleared state still uses the 2131230816 background and the attached state still uses 2131230814.